When the LED view gets text before it is laid out, or when new text is set while scrolling is stopped, the display can stay blank or keep showing the old text. The new text should appear promptly in every state, without waiting for some unrelated redraw.

The render routine measures the text and returns early if the text length or height is below one. It then builds a bitmap. At near-zero speed that bitmap is the size of the view, so it needs `width` and `height`. Before layout those are zero, and a still-text bitmap cannot be sized. I stop rendering when either dimension is below one. The comment I add there says onSizeChanged renders the text once a size exists; I still need to confirm it really does. Sizing to some default instead would only produce a wrong bitmap that must be thrown away.

After `textBitmap` is swapped in, nothing asks for a redraw. A scrolling view redraws anyway, but still text keeps showing the old frame. Render may run off the UI thread, so I use `postInvalidate()` and not `invalidate()`. A test should check that still text set before layout shows after the size change, and that changing still text updates the display.